On the domains form, the domain and applicable drop-downs show no blank choice. With no value set, the browser displays "Administration" as if it were picked, and submitting stores it without the user ever choosing. The drop-downs should open on a visible, selected empty choice instead.

Right now the domains page renders the `domains.domain` select as adm, app, cc, demo, dev, lib, test, and the `domains.applicable` select as adm and app. Neither has an empty option or a selected marker, so the browser falls back to the first entry. The same problem probably runs through the shared select rendering, not just this page. Other forms show it too: the flow design selects `view.u1` and `select.v8`, and the flow list's domain filter, where an empty choice should clear the kept filter. So I want to fix it once in the common renderer rather than page by page.

My plan is that a select whose field can be empty starts with `<option value="" selected></option>` when it has no value. A select that must have a value should instead mark its single or first real option as selected; `executors.ee_role` now shows "buyer" selected. I still need to check exactly which fields count as optional. Submitting such a form will now send an empty string where it used to send the first option, so tests that edit submitted forms need adjusting. The domains test should pin down three things: the blank option comes first and is selected, no real option is marked selected, and the order and filtering of the real options are unchanged (cc is not applicable; dev, demo, test and lib never apply).